When the sections XML can't be downloaded, the "most viewed" screen crashes with a null reference instead of opening. The screen should still come up, with an empty section list and no section title, rather than taking the app down.

In MasVistasActivity, the code that fills the section list reads the shared section list and immediately calls ordenarValores() on it. A second place, which shows the title of the consulted section, loops over SeccionesParser.seccionesList by calling getTitulo().size(). Both assume the list exists. When the download or parse fails, no list is built, so both spots dereference null. That is probably more likely now that the XML is read in the background and can fail quietly.

I'll add plain null checks. In the filling routine, I return early before sorting, which leaves the section list empty. In the title lookup, I skip the loop, so the title just stays unset. I could retry the download or show an error instead, but that is outside this screen's job. A test should clear seccionesList to null, open the fragment, and check that it shows no crash and an empty list.